When a story notification falls back to its alternative chain and that chain has no hero image S3 key, binding the view holder crashes with a NullPointerException. A missing hero key should not crash the list. The item should still bind, with the image disabled.

In StoryNotificationViewHolder, the branch that uses the alternative chain checks only the item's own image S3 key. It then calls Objects.requireNonNull on alternativeHeroImageS3Key before passing it to imageUrlBuilder4.isValidKey. If the alternative chain has no hero key, requireNonNull throws and binding the row aborts. A missing key is a legitimate data state, not a programming error, so failing fast here is wrong. I'll guard the null case inline: the image is enabled only when the key is non-null and the builder accepts it. I prefer this to returning early, because loadHeroImage(imageData) still runs with the image disabled. That keeps the binding flow the same as for a key the builder rejects.

Short-circuit evaluation means isValidKey is never called with null. The existing comment should describe the new outcome rather than the exception. A test should bind a notification whose alternative chain lacks a hero key and assert two things: no exception is thrown, and the image data ends up disabled. Another case should confirm that a valid key still enables the image.